The OCR demo's recognize button opens the Windows clipboard and never closes it again. After one press, other threads and applications cannot open the clipboard. The clipboard should be released after each recognition attempt, whether or not it held an image.

Today the JNA interface for user32 exposes only OpenClipboard and GetClipboardData. The demo opens the clipboard, fetches the CF_DIB handle (format 8) and hands it to OCRB_Read, but it has no way to close the clipboard. Windows keeps the clipboard locked by the opening thread until it is closed, so every later OpenClipboard call from elsewhere fails. The fix starts in the mapping: I declare CloseClipboard with the same int-return convention, where non-zero means success, and I update the doc comment to say so.

The caller then has two paths. When GetClipboardData returns 0 it closes at once. Otherwise it must close only after OCRB_Read, because the DIB handle belongs to the clipboard and may not stay valid once the clipboard is closed. Tests should open and close the clipboard from the test thread after a successful recognition and after the "Image not loaded" case, and should expect 1 from both calls.